On the home page, tapping an item of type "column" opens the column screen but does not tell it which column was tapped. That screen cannot show the right content. The intent should carry the tapped item's column id.

Hosts embedding the home page also want to know when the list returns to the top, or leaves it, so they can update their own UI. Today there is no way to learn this.

The page must also keep compiling after the log flags, the asset and series selection listeners, and the adapter's listener setter move or are renamed elsewhere in the project.

In `WasuHomePageFragment`, the "column" branch always runs `startActivity(new Intent(activity, WasuColumnActivity.class))`, whatever the URL checks decided. The item already has `getCid()`, so the missing piece is passing it along. I'll attach it as the "COLUMN_ID" extra. `WasuColumnActivity` probably reads that key, but I still need to confirm it does and that it copes with a null cid. The web and player branches stay as they are.

Part of the work is keeping the file building. `SdkFlags` now lives under `wasu.internal.core.base.log`, and `AssetSelectListener` and `SeriesSelectListener` under `app.widget.banner.listener`, so the imports follow them. The adapter's `setFragmentRef` is now `setListener`, and I still hand it a `HomeFragmentRef(this)`. I need to confirm that `HomeFragmentRef` really satisfies whatever type `setListener` expects now.

For the top-of-list notification I'll add a small callback interface with `onTopChanged(boolean)` and a public field on the fragment that the host assigns. I'll also add a static `getTopStateListener(fragment)` accessor. That matches the existing `getHandler(fragment)` pattern, which the helper classes in `app.home.listener` probably use to reach fragment state. A lambda-free listener class elsewhere can then fire the callback without touching private members.

Nothing in this file calls the callback yet. The scroll-watching code that does, probably one of those helper classes, must null-check the field, because hosts that never set it leave it null. It should also fire only when the state actually changes.

Tests should check three things. A tapped "column" item produces an intent whose "COLUMN_ID" equals the item's cid. Non-column items behave as before. Scrolling with no listener set does not crash.